The subject course list screen is hard to read and maintain because it wires its list adapter and pull-to-refresh layout through members with unclear short names such as `h`, `f0`, `l()` and `K()`. Nobody can tell from the code what each call does. The sibling schedule and course-detail screens are being moved onto the readable adapter and refresh-layout API, and this fragment should match them. The screen must behave exactly as it does now: pull-to-refresh, the empty states, showing the list, and opening a course's detail from a tapped row.

Today `SubjectCourseFragment` turns off item animations and gives `rvList` a `CourseListAdapter`. It sets the click listener by assigning `h`, and sets the refresh listener by assigning `f0` on `refreshLayout`. In the observer, both result kinds, 0 and 1, call `refreshLayout.l()` first. A null or empty list then goes to `emptyLayout.updateLayout(data == null, false)`. Any other list goes into the adapter through `K(data)`. Any other kind throws. The code works, but from the names alone I can't tell that `l()` ends the refresh animation or that `K` replaces the adapter's data instead of appending to it.

I map each member to the named library call with the same meaning. `h` becomes `setOnItemClickListener`, `f0` becomes `setOnRefreshListener`, `l()` becomes `finishRefresh()` and `K` becomes `setList`. I use the same mapping in the schedule tab and course-detail screens so all three read the same way. There, `C()` becomes `loadMoreModule` and `t` becomes `addData`. `K` has to become `setList` and not an append, because the list must be replaced here. The one-line comment about replacing the list already assumes a full replace. Order matters too: `finishRefresh()` still runs before the null/empty check, so the spinner stops even when the empty layout is shown. An empty result still leaves the adapter untouched.

The click and refresh listeners live in separate classes that take the fragment. The click listener only needs `startActivity` and `requireContext`. The refresh listener probably needs `listViewModel` and `subjectId` to reload, so I make `parentViewModel`, `listViewModel` and `subjectId` non-private. That is simpler than passing each value into the listener's constructor, and it matches the course-detail activity, whose `viewModel` becomes public as well. The click listener also needs to implement the library's `OnItemClickListener` so it can go to `setOnItemClickListener`. It should open `CourseDetailActivity` with `extra_courseId` for a `ScheduleCourseItem` row and ignore all other rows. I still need to check that `PullRefreshListener` fits what `setOnRefreshListener` expects.

A test should pin down five things. A pull triggers a reload and always ends the refresh. A null result shows the empty layout with the first flag true, and an empty list shows it with the flag false, in both cases without touching the adapter. A non-empty result replaces the rows rather than appending. Tapping a course row starts the detail screen with the right course id, and tapping a count or divider row does nothing.